The sub-comment screen has three problems. Every HTTP client it creates for posting is left open. When posting fails, the user gets no message. And any key press, not just Back, clears the typed comment. Connections should be released, failures should be visible to the user, and only Back should discard the comment.

The background posting code creates an HTTP client `hc` and catches a range of exceptions, including JSONException, then returns "faile". The connection manager is never shut down, so each attempt probably keeps its connection resources. I'll put `hc.getConnectionManager().shutdown()` in a finally block so it runs on success and on every caught exception. Adding a shutdown call to each branch separately would be easy to miss in one of them. I still need to check that the response body is fully read before the try block returns, since shutting down afterwards would invalidate it.

In the post-execute failure branch, the screen stays open with the text so the user can resend, but it only dismisses the loading dialog and shows nothing. I'll add a short Toast saying "评论失败" before the dismiss. In `onKeyDown`, `comment = ""` currently runs for every key, which wipes the comment even when the key isn't Back. I'll move the reset and its comment inside the KEYCODE_BACK branch. Tests should confirm that a non-Back key leaves the comment unchanged, that Back returns an empty extra, and that a failed post shows the toast.